EPG parsing sometimes cuts off channel display names and programme titles, descriptions, categories and sub-titles. Often only the tail end of the text survives. This shows up with long text or text containing entities. Each element should keep its complete text so the guide shows correct names and descriptions.

In the SAX characters callback of BrLiveEpgHandler, text is routed by currentTag to the last display name or to the last programme's title, desc, category or sub-title. Each time it simply assigns the text. A SAX parser is free to deliver one element's character data across several characters calls, for example at buffer boundaries or around entity references. Plain assignment therefore keeps only the final chunk. The existing comment about overwriting the last element's text points at exactly this.

I'll make each branch append to the existing text, treating null as empty, instead of replacing it. An alternative is to buffer characters in the handler and commit them in endElement, but that touches more code. Appending keeps the current structure. The blank-text early return stays, which means whitespace-only chunks between real chunks are still dropped. That probably only matters for spaces around entities and is worth a look. Appending assumes each element's text starts out null or empty, which probably holds because the objects are created in startElement. A test should feed a title split across several characters calls and check that the full string is kept.